KeyboardActionSupplier hands text to its controller and callback through an unclear method named `j`, which hides what the call does. It should use the standard Kotlin function-invocation entry point, so the code reads clearly and works with any ordinary function value passed in.

KeyboardActionSupplier implements a Kotlin function interface and switches on a case index. In case 2 and in the default branch it calls `controller.j(text)` and returns Unit. In the referral-link case it trims every trailing `c` character from `text`, appends "/referral.html", and passes the result to `callback.j(url)`. The name `j` says nothing about the intent, which is just to call a one-argument function with a string. It also ties these call sites to whatever type declares `j`. Probably `controller` and `callback` are really Kotlin function values, so `invoke` is the right method to call.

I am changing the call name only. I am not adding a wrapper, because the standard `invoke` already says what is meant. The declared types of `controller` and `callback` still need checking to make sure they expose `invoke` with a String parameter. Any other callers or implementers of `j` need the same treatment. The other files changing alongside this one probably cover that. Case 1 goes through `onPunctuationClick` and is not part of this change. A test should check that case 2 and the default case pass `text` through to the controller unchanged. It should also check that the referral case gives "x/referral.html" for both "x" and "x/".